The launchers in ApplyLeaveActivity for the camera permission, camera capture, document picker, leave workflow and modify-time screens are built through a helper with unclear names (X, g.c_2(), g.f_2(), g.b_2(), g.e_2()) and fired through an unclear G method. Nobody can tell from this code which contract each launcher uses or what it returns. The screen should use the standard AndroidX activity-result API directly, so each launcher says what it asks for and what comes back. The behaviour on the leave screen must stay as it is.

Right now each launcher in ApplyLeaveActivity is a property built as X(callback, g.something()) and fired with .G(...). The callback classes give some clues: CameraPermissionCallback, PhotoCompressCallback, ImagePickCallback, LeaveResultCallback and PreCaptureCallback. The call sites give more: an array of permission strings, the inserted camera Uri, an array of MIME types, and an Intent. Still, the contract objects have no readable names, so the only way to learn what a launcher does is to go and look somewhere else.

The launch arguments and the neighbouring code pin down the mapping. SyveTecResponseActivity passes g.c_2() to registerForActivityResult and is moving to RequestMultiplePermissions, which fits the permission arrays given to cameraPermissionLauncher. g.f_2() takes the content Uri that the camera should write to, so it is TakePicture. PhotoCompressCallback already casts its result to Boolean, and that is what TakePicture returns. g.b_2() takes the MIME-type array, so it is OpenDocument. g.e_2() takes a plain Intent for both workflowLauncher and modifyTimeLauncher, so it is StartActivityForResult. I will register each one with registerForActivityResult and the matching ActivityResultContracts entry, and fire each with launch.

I could keep X and G and simply rename them. But that would still leave a private wrapper around a framework API that every Android developer already knows. Calling the API directly also fits the callback classes, which are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, as PhotoCompressCallback and ActivityCallbacks already do. The argument order flips, contract first and callback second, so I have to swap it for each launcher and not just rename the call.

The launchers stay as property initializers. This means registration happens while the activity is being constructed, before it reaches STARTED, which is what registerForActivityResult needs. Each callback has to accept the result type of its contract. CameraPermissionCallback gets a Map of permission to granted flag. ImagePickCallback gets a nullable Uri. LeaveResultCallback and PreCaptureCallback get an ActivityResult. I still need to check those four callbacks for the same interface move that PhotoCompressCallback got. The version split on the camera button stays as it is: from Q onward only CAMERA is requested, and before Q WRITE_EXTERNAL_STORAGE is requested as well. cameraImageUri comes from contentResolver.insert, which can return null. I need to check how launch handles that value with the typed contract, because the wrapper may have hidden it.

Outside this file, the same replacement probably applies to other screens that use the wrapper. SyveTecResponseActivity passes g.c_2() straight to registerForActivityResult, not through X, and the login callbacks move to the named AppAuth types. Once nothing references X or G, they can probably be deleted, but that needs a project-wide search first.

A test should check five things. Tapping camera_picker sends exactly CAMERA on Q and later, and CAMERA plus WRITE_EXTERNAL_STORAGE before Q. The camera launcher receives the Uri stored in cameraImageUri. The document picker receives the full list of MIME types. The workflow and modify-time launches carry the expected extras, such as toDate, leaveType, leaveReason and ausDay. Results reach the right callback: a true TakePicture result starts the compress-and-upload path, and a false one does nothing.